The ad SDK's main class has picked up names that are hard to read. There is a misspelled medium-code helper, a throwaway `response1` variable, and snake_case `margin_left` parameters beside camelCase `marginTop`. The interstitial listener field is awkwardly cased, there are local views called `vo3ImageImage`, and `loadAdList` takes a `Context` parameter named `activity`. I'd like these names made consistent and descriptive across the file so it is easier to read and review. Runtime behaviour and public method signatures must stay exactly as they are, so existing integrators are unaffected.

The class mixes naming styles in ways that slow down reading. The private helper that reads the `gdtucfg` asset is called `getMediuMCode`, with a stray capital M. The init flow stores the position-list result in `response1`, which says nothing about what it holds. Several public entry points and the deprecated `ADNativeMedia.initWithMargins` take `int margin_left, int marginTop` side by side. The interstitial wrapper keeps its callback in `aDInterstitialListener`. The pattern-type-3 branches build their view into a local called `vo3ImageImage`. `ADNativeCustomList.loadAdList` declares a `Context` but names it `activity`, which suggests an Activity is required when it is not.

I plan to fix these by renaming only: `getMediumCode`, `positionResponse`, `marginLeft`, `adInterstitialListener`, `adNative3Image`, and `context` for the `loadAdList` parameter. I am not wrapping things in new helpers or pulling the duplicated three-image setup into a shared method. That would be worth doing, but the branches differ (one uses `AdNative3I` with `mediaView` and `imgLayout`), and mixing a structural change into a naming pass would make review harder. I'm keeping `adNative3Image` as the local name even where the type is `AdNative3I`, because it matches the sibling `adNative2Image2Text`-style locals and reads as "the three-image native view".

Compatibility is the main thing to get right. Java parameter names are not part of a method's binary or source signature, so renaming `margin_left` in `addNativeExpress`, `adNativeCustom` and `addNativeMedia` does not affect callers. `getMediuMCode` is private and its only caller is `init(Context, AppInitListener)`, which I update in the same pass. `aDInterstitialListener` is a private field of the interstitial class. Every reference in its callbacks needs changing: the native express `onADLoaded`/`onADClosed` paths, the native custom `onNoAD` fallback, `onSuccess` and `onClose`, `checkActivity`, and the plain `InterstitialAD` listener. A missed one is a compile error, not a silent change, so the compiler will confirm completeness. I should still grep the project for the old names in case anything reaches these members by reflection or from elsewhere, though that seems unlikely for private members.

There are a few shadowing risks to check. In `loadAdList`, the new parameter name `context` matches the field, so the assignment must stay `this.context = context`. I also need to look at the rest of that method body: any remaining reference to `activity` would now fail to compile, or worse, bind to some other `activity` in scope if one exists. For `adNative3Image`, I need to confirm no other local with that name already exists in the enclosing scopes of the three branches. In the `ADNativeMedia` margin path, `para.leftMargin` must now read `marginLeft` so the value still flows through `dipToPx`.

The log messages and the `positionResponse == null` fallback text stay untouched. The branch that keeps previously stored position IDs when loading fails also behaves exactly as before, since only the variable's name changes. The `APPID` preference write is likewise unchanged.

A test cannot observe a rename, so the real check is that the module compiles and existing behaviour holds. It is still worth pinning down a few things. `init(Context, ...)` should still read the medium code from assets and pass it on. The margin-based factory methods should still apply the left margin to the layout params. The interstitial listener should still receive `onSuccess`, `onClose` and `onError` on the same events. `loadAdList` should still store the supplied context.